The user-center job tests route everything through the `Center` helper, including sign-in, sign-out, waiting and text checks that are nothing more than one-line forwards to `Driver`. Readers end up with two names for the same operation, and calls such as `Center.until(d, () -> Center.shows(d, ...))` are noisy and hide that `Driver` already does the work. The tests should call the driver directly. `Center` should keep only what is specific to the user center, such as opening it.

Today `Center` has static `signedIn`, `signIn`, `signOut`, `intent`, `until` and `shows`. Each one forwards straight to `Driver.signedIn`, `d.signIn`, `Driver.signOut`, `d.until`, `d.shows`, or builds an `Intent` from the Robolectric application. None of them adds behaviour. Only `openCenter` does user-center work: it launches `UserCenterActivity`, waits for "资料下载" and asserts it. I will keep `openCenter` and rewrite it to use `d.until` and `d.shows`. For the launch intent it will call `Driver.intent`, which I expect `Driver` to expose as a static helper. I still need to check that, or add it if it is missing. Then the forwards can go, along with the imports that only they used (`ApiServerFactory`, `BooleanSupplier`). Keeping them as deprecated aliases is an option, but with no external callers it would only prolong the double naming. Helpers further down `Center`, such as `tapAndCatch` and `component`, stay in place.

In this test and in AccountsTest, CacheManageTest and SwitchCompanyTest, calls to `Center.signOut` and `Center.signedIn` become `Driver.signOut` and `Driver.signedIn`. Each `Center.until(d, cond)` becomes `d.until(cond)`, and each `Center.shows(d, text)` becomes `d.shows(text)`. `Center.openCenter` and `Center.tapAndCatch` calls stay as they are. The conditions, asserted strings and waits do not change, so every test should pass exactly as before. After the edit I need to search the rest of the package for remaining uses of the removed helpers, because other test files probably call them too.